Resource lookups across the app go through a hand-kept `com.cyvabex.AppResources` class, with nested holders such as `IdRes`, `XmlIds`, `ViewIds`, `DimenRes`, `AppStrings`, `LayoutIds` and `StringArrays`. The sticker helper relies on it for its icon comparisons and for loading the sticker XML. This wrapper can drift from the real resources, and it keeps the code apart from standard Android practice. Resource references should point straight at the generated `R` class, with no change in behaviour.

Right now `StickerHelper` compares each indicator icon id against `AppResources.IdRes.ic_stickers_panda`, `ic_stickers_christmas` and `ic_stickers_catdog`. The result, ANDed with the `buy` flag, decides the third `StickerIndicatorItem` argument. `loadStickerGroups` opens the parser through `AppResources.XmlIds.stickers`. The indirection adds nothing except a second place where ids have to stay correct. It also hides the resource type: `IdRes` is used for drawables. The fix is to import `com.cyvabex.R` and use `R.drawable.*` and `R.xml.stickers` directly. I am not adding a new alias layer or keeping `AppResources` in parallel, because the aim is to drop the wrapper.

The comparisons use `==` on int ids, so they stay valid as long as the indicator list is built from `R.drawable` values too. Whatever populates `indicatorIconIds` probably needs a look to confirm that. The same replacement carries across the other files: `ColorSelectRelativeLayout`, `LinearRectColorSelectFrame`, `ViewUtils` and `RingtoneAdapter`. Each nested holder maps to its `R` counterpart: `ViewIds` to `R.id`, `DimenRes` to `R.dimen`, `AppStrings` to `R.string`, `LayoutIds` to `R.layout`, `StringArrays` to `R.array`. Whether `AppResources` can then be removed depends on any callers left elsewhere, which I still need to check. A test should confirm that the panda, christmas and catdog indicators are flagged exactly when `buy` holds, and that the sticker groups still parse from the XML.